The animated pull-to-refresh layout and its heart-and-box header use single-letter method names (a, b, c, d) where the standard pull-to-refresh library expects its UI handler callbacks and its handler registration call. Because these names probably do not match the library's PtrUIHandler interface or PtrFrameLayout, the overrides and the registration are unlikely to compile or be called as intended. The header should register with the frame and receive the reset, prepare, begin and complete callbacks under their real names. The opening and closing animation, with its timing, should behave exactly as it does today.

Today initHeader builds an AnimationHeader, sets it as the header view and then calls a(header) on the frame. The header overrides a, b, c and d. In a and b it shows frame 0 of the loading animation as a still image. In c it starts the frame animation and the heart animator and records startTime as now plus 600 ms, to match the heart's 600 ms start delay. In d it runs the closing sequence once, guarded by the idle flag. The names do not say which callback is which, and they are unclear in general. They probably do not line up with the library's PtrUIHandler methods (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete) or with addPtrUIHandler on PtrFrameLayout. If so, the @Override annotations fail and the header is never wired in as a handler.

The fix is to rename rather than adapt. I could keep a, b, c, d as local helpers and add the library callbacks as thin forwarders. That would leave two names for every callback and keep the unclear ones alive. Since a is reset, b is prepare, c is begin and d is complete, I rename each method directly and register with addPtrUIHandler. The bodies stay untouched: the 600 ms start delay, the 700 ms heart duration, the refreshDelay formula (700 minus duringTime when duringTime is below 700, otherwise 0) and the idle guard. The comments that refer to c and d need rewriting so they name the begin and complete callbacks. That includes the worked examples (ending 900 ms after begin gives duringTime 300 and a wait of 400; ending 100 ms after gives -500 and a wait of 1200) and the getRefreshCompleteDelay doc.

The rename reaches beyond this class. The refresh-complete hook in BaseListLayout calls header.d(...) directly and then c() after getRefreshCompleteDelay. Those calls must move to onUIRefreshComplete and resume(). The other PtrFrameLayout subclasses with empty header handlers need the same renames. PtrLayout has similar single-letter calls (a(true) for autoRefresh, the RecyclerView scroll listener, the layout-manager position lookups), and its imports should point at the library's PtrHandler.

One edge case matters. If complete fires while the header is already idle, the closing sequence is skipped and getRefreshCompleteDelay reuses the previous refreshDelay. The hook also relies on calling onUIRefreshComplete before it reads the delay. Tests should check that the header, once added through addPtrUIHandler, shows frame 0 on reset and prepare and starts both animations on begin. They should check that two complete calls after one begin run the close only once, and that the complete delay equals 400 plus the computed heart wait for both early and late completions.